SplashActivity carries leftover noise that makes it harder to read and clutters the compiler output. It is full of redundant explicit casts: view lookups cast with `as Button` and `as TextView`, the broadcast receiver repeatedly cast to BroadcastReceiver, and an Ion builder cast before `asString()`. It also has an unused SDK-version variable and its import, and a dialog width set with a bare -1 plus a comment explaining what that number means. I want the activity cleaned up to idiomatic Kotlin, matching the cleanup going on in the other screens and holders, with no change in behaviour.

Today the activity works, but much of it is written as if Kotlin could not infer types. In showGPSDisabledDialog, the button and message views are fetched with an untyped findViewById and then cast. The sdk value read from Build.VERSION.SDK_INT is never used, which is the only reason the Build import is there. The dialog's full-width layout sets lp.width = -1, and a comment has to explain that this means MATCH_PARENT. The very next line already uses WindowManager.LayoutParams.WRAP_CONTENT, so the bare number is inconsistent as well as unclear. Elsewhere, onResume, onPause and onDestroy all cast notificationReiver to BroadcastReceiver when registering and unregistering it. The network call casts builders.noCache() to Builders.Any.B before calling asString().

My approach is to let the types carry themselves. For the view lookups I use the generic findViewById<Button> and findViewById<TextView>. That is the same form Step2Activity and the Notification fragment are moving to. In the holders, where the target property type is known, the type argument can be dropped entirely. I replace -1 with the named MATCH_PARENT constant and trim the comment down to the part that still says something: the attributes are applied after show(). I delete the sdk variable and the Build import together.

The casts on notificationReiver and on the noCache() result can only go if the declared types already satisfy the callers. I believe the receiver is declared as a BroadcastReceiver subtype, and that noCache() returns a type on which asString() resolves. I still need to check both declarations before dropping the casts. If either turns out to be a wider type, the compiler will reject the call, and I would keep the cast or tighten the declaration instead. notificationReiver is spelled oddly, but renaming it is out of scope here.

Nothing here should change runtime behaviour. MATCH_PARENT is -1, generic findViewById does the same lookup as before, and the removed casts were no-ops. The try/catch around the dialog stays as it is. To check the result, I want to confirm that the GPS-disabled dialog still spans the full width and closes the app when its button is pressed. I also want to confirm that the notification receiver registers on resume and unregisters on pause and destroy. The only other requirement is a clean compile of this file.